The offline playback screen for downloaded items still uses stock Material text buttons. It shows a plain "Back" text link in the top-left corner over the video, and a bare column of white text plus a "Back" text button when a download can't be played. The streaming player is being restyled with the app's glass look, so the offline player now looks out of place next to it. The offline screen should match: a round, translucent back control over the video, and an error state styled like the other player panels. Behaviour should stay the same: back still leaves the screen.

LocalPlayerScreen draws a black Box. When either the ExoPlayer or the resolved media is null, it shows a centred Column with the message "This download can’t be played right now." in white and a TextButton reading "Back", then returns early. Otherwise it shows the PlayerView through AndroidView, the current subtitle cue via CueText, and a TextButton "Back" aligned to TopStart. Both controls come straight from Material3 defaults. The streaming player is moving to shared components from mv.weplay.phone.ui (PrimaryButton, SecondaryButton, Glass, textPrimary), so this screen is the one left unstyled.

For the error state I don't want to build a second hand-made column. The streaming player's error branch already uses a shared PlayerPanel(message) { buttons } in this package, so I pass the same message and put a SecondaryButton("Back", onBack) inside it. Offline has no retry here, so back is the only action. That keeps the two error screens looking the same, and any later styling change happens in one place.

For the back control over the video I use an ArrowBack icon instead of text: AutoMirrored, so it flips for right-to-left layouts. It is tinted textPrimary and sits at TopStart with 12dp outer padding and a 40dp size. It is clipped to a CircleShape, filled with Glass.fill, made clickable with onBack, and given 8dp inner padding so the glyph sits inside the circle. The order of modifiers matters. Clip and background must come before clickable so the ripple stays round, and the inner padding must come after so the 40dp touch area isn't shrunk. The content description stays "Back" for accessibility. I also considered a Material IconButton, but a plain Icon with modifiers matches the glass circle style directly. The Column, Text and TextButton imports go away; clickable, size, CircleShape, clip, Icons, ArrowBack and Icon come in.

The cue text still renders under the back icon at the same positions. A test should check that the error branch shows the message with a working Back button, and that the overlay icon, found by its "Back" content description, calls onBack when tapped.